The single and multiple image pickers call a method named `k` on the EventBus instance when they hand results back. It is unclear what `k` does, and it is not the bus's normal publish call. Results should reliably reach subscribers through the standard `post`.

In SinglePicker, both `finishWithEvent` and the direct-return branch of the path handling build a `GalleryEvent` from `config.title` and the data, then call `EventBus.getDefault().k(...)` before `activity.finish()`. The direct-return branch runs when the first path is already an http URL or when `config.hasUpload()` is false. The name `k` is unclear, and it probably does not match the publishing API the project's EventBus exposes. In that case the event either fails to compile or does not reach whoever listens for `GalleryEvent`. MultiplePicker makes the same call at the same two points, so both files need the fix together, and the other changed files may hold more of the same.

The simplest fix is to call `post` with the same event. I will not add a wrapper or change how the event is built, so the title and data stay the same. The existing note still applies: an empty `paths` makes `get(0)` throw, and this fix does not address that. A test should check that a subscriber receives the `GalleryEvent` with the expected title and paths in both the no-upload case and the http URL case.